The class that builds the shared request parameters exposes its carrier and network-type helpers as getIspType2 and getNetType2. The trailing "2" suggests a second or temporary variant when they are the only versions, which makes the API confusing to read and call. Callers should be able to use plain getIspType and getNetType with exactly the same return values as before.

GetCommonParam fills CommonParam in two paths. On first build it computes ispType and netType and passes them to the constructor. On later calls it refreshes uid, ispType and netType on the existing object. Both paths call getIspType2 and getNetType2. getIspType2 maps the operator string from NetworkUtils.getOperator, such as "CMCC", to an Int. getNetType2 starts from 1 and checks NetworkUtils.getNetworkType against ConnectivityManager.TYPE_WIFI. Neither function is actually a second version of anything, so the suffix only misleads. I'm renaming both rather than adding unsuffixed wrappers, because wrappers would leave two names for the same logic and keep the confusion.

Behaviour must not change. The function bodies stay as they are, and I'll switch the four call sites in both branches to the new names. I still need to check whether anything outside this class calls getIspType2 or getNetType2, since those calls would stop compiling. A small test should check that the first build and the refresh path produce the same ispType and netType values for a given operator and network state as they did before the rename.